HiltScopedFragmentBase builds its component-aware context, both the one returned from getContext and the one used to clone the layout inflater, by instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper class directly, and it exposes that concrete type through its public componentManager field. That ties the base class to an internal Hilt class that is not meant to be constructed from outside, which makes Hilt upgrades fragile. The bottom sheet should get its Hilt-wrapped context through Hilt's supported entry point instead, with injection into the fragment and into inflated views behaving the same as now.

Right now ensureComponentManager creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this, and stores it in componentManager. onGetLayoutInflater clones the inflater with another wrapper of the same kind, built from the inflater and the fragment. onAttach reads componentManager into a local of that concrete type and checks it with FragmentComponentManager.findActivity, which only needs a Context. So the code depends on the concrete wrapper class only at the two places it is constructed and in the declared types. FragmentComponentManager already provides createContextWrapper, which takes the same inputs: a base context or inflater, plus the fragment. Calling it keeps the wrapping decision inside Hilt instead of in this class.

createContextWrapper returns a plain ContextWrapper. So the public componentManager field and the local in onAttach become ContextWrapper, and the ViewComponentManager import goes away. I could keep the old field type and cast the result, but that would just reintroduce the coupling. Widening the field type does change a public signature. Subclasses, and anything else that reads componentManager and relies on FragmentContextWrapper-specific methods, probably need a look and an update. Any code that only treats it as a Context is unaffected. The double-checked locking and the FragmentGetContextFix handling stay the same, because they don't depend on the wrapper's type.

Edge cases: findActivity still has to unwrap the returned ContextWrapper down to the activity, or the onAttach precondition would fail on every first attach. The inflater path also has to keep resolving view injection against this fragment. A test should attach the sheet to an activity and confirm that getContext returns a wrapper whose findActivity is that activity. It should also inflate a Hilt-injected view through the fragment's inflater and confirm it receives fragment-scoped bindings. Finally, it should confirm that a second attach with a different activity still trips the precondition.